The section dividers in the AccountTest suite carry numbers such as "job 1: login", "job 3 + 6: register, complete the profile" and "job 6: profile completion steps". These numbers point to a list that lives nowhere in the code, and they even overlap. A reader who sees "job 6" twice cannot tell what it refers to. The dividers should just name the area under test, so that the headings read clearly on their own. The sibling test classes should follow the same convention.

Every divider in AccountTest today is a long dashed comment followed by a "job N:" prefix and a short topic: login, log out, register and complete the profile, find password, third-party sign-in, and profile completion steps. The numbering leans on an outside enumeration that the tests never reference. It is also inconsistent: the register section says "job 3 + 6", and the profile steps section reuses "job 6". Someone reading the file could fairly wonder whether a "job 7" test is missing. The topic words already say what each block covers, so the prefix adds confusion and nothing else.

I'm keeping the dashed rule and the topic text exactly as they are and dropping only the "job N:" part. Another option would be to renumber the sections cleanly, but numbers would still go stale the moment tests are reordered or a section is added. Plain topic names don't have that problem. The same cleanup applies to ShopTest's "job" prefixes, FeedTest's "job 1" through "job 9", and PeopleTest's "1." through "6." headers, so that all the suites match. These are comment-only edits: test methods, setup and assertions stay untouched, so behaviour can't change. The only thing to confirm is that the suites still compile and that no "job" or numeric divider is left behind in any of them.